In the lap segment list, the "restore" action behaves wrongly when ignored laps are mixed in. For a segment that has child laps, the check for whether the next visible child was removed starts from the wrong child whenever some children are hidden. For a lap that is not ignored, tapping restore points at the section right after it, even if that section is ignored. The restore option should appear, and should act, based on the next lap that is not ignored, so users restore the lap they meant to restore.

The restore check for a segment with children starts its loop at `row + 1`, which treats the display row as a raw index into `segment.getChildren()`. Ignored children can shift display rows away from raw positions, so the loop can begin at the wrong child and decide on the wrong "next visible" lap. I'll find the child shown at this row with `FpLapItem.getChildAtDisplayRow(segment, row)`, take its raw position with `indexOf`, and start scanning from the position after it. The existing loop already skips ignored children, so only the starting point is wrong. I should check what `getChildAtDisplayRow` returns for a row with no child. If it returns null, `indexOf` gives -1 and the scan starts at 0, which is probably not intended. I'll confirm the rows passed in here are always valid.

The click handler has the same mistake across sections. Restore on a lap that is not ignored reports `ACTION_RESTORE` for `secIdx + 1`, but rule 3 decides on the next section that is not ignored. I'll walk `target` forward from `secIdx + 1` while the section is ignored, stopping at `allSections.size() - 1`, so the walk never moves the index past the last section even if every later section is ignored. I'll fix this at the click point rather than in the listener, so the listener keeps receiving the section the button refers to. The comment above the handler needs updating to match.

Tests should cover a segment whose children include ignored laps, checking that restore visibility follows the next child that is not ignored. They should also cover a restore tap where one or more ignored sections sit between the current lap and the removed one, including the case where the trailing sections are all ignored.